In the contact-us list, rows sometimes lose their phone or email line even though the entry has a value. This happens after scrolling, because recycled rows keep the hidden state left over from an entry that had no value. Each row should show exactly the fields its own entry has.

In onBindViewHolder, ContactUsAdapter hides holder.phoneCallIcon and holder.phoneText with View.GONE when the phone value is missing. When the phone is present, the else branch only sets the text and typeface. It never makes the views visible again. RecyclerView reuses holders, so a holder that once bound an entry without a phone keeps those views GONE when it later binds an entry that has one. Email has the same problem with emailIcon and emailText. The fix that matches the existing structure is to set the icon and text back to View.VISIBLE in each else branch. Each bind then fully decides visibility. I don't reset everything at the top of the method because that would mean visibility is written twice for the same views.

InformationCenterAdapter reuses ContactUsAdapter's holder type and has the same if/else pattern, so I apply the same fix there for address, phone and email. Any other branch in these binds that only hides views probably needs the same look. A test should bind a holder to an entry with no phone, then rebind it to one with a phone, and check that the icon and text are visible again.